The exhibition order screen, like several other screens and adapters, carries compiler-flagged clutter: a cast of the product details to Serializable when they are passed to the next screen, an import that only that cast needs, and a layout manager held in a throwaway local. The warnings bury real problems in the build output. The code should be tidied so it compiles without them, while the screen behaves exactly as it does now.

In ExhibitionOrderActivity, initView builds a horizontal LinearLayoutManager into a local, llManager, used only once, before assigning it to mIntentionRecyclerView. In both request callbacks that open ExhibitionOrderSecondActivity, the "details" extra is passed as ProductDetailsBean cast to Serializable?, and in the first one a comment warns that the cast throws if the bean is not Serializable. If the declared type of ProductDetailsBean already implements Serializable, which the compiler flagging the cast as redundant would suggest, the cast does nothing. The java.io.Serializable import exists only for that cast.

I'll inline the layout manager and pass ProductDetailsBean to putExtra directly, dropping the cast, the import and the stale comment in the same pass. The other places that follow the same pattern get the same treatment: IntentionActivity, PlayerListActivity, IntentionAdapter, CertificateFragment, ModifyCompanyActivity, IntentSecAdapter and HomeFragmentAdapter. There I use typed getView<T> calls in place of getView followed by a cast. This is purely mechanical. I won't restructure the surrounding logic.

The risk is putExtra overload resolution. Without the cast, Kotlin chooses the overload from the bean's static type. I still need to check that the type implements Serializable and not also Parcelable, or the call could become ambiguous or route differently than ExhibitionOrderSecondActivity reads it. A test should open the second screen from both callback paths and confirm that "details", "type" and "color" arrive intact. It should also confirm the product cards still scroll horizontally.